Three problems make command-line error handling unreliable. A bare -password followed by another option silently swallows that option. When initialisation fails with an unexpected error, the tool records code 9 but carries on as if setup had succeeded. A VIPERException reaching main is rethrown as a plain Exception, so the process never reaches its normal exit with code 10. I want options parsed correctly, init failures treated as failures, and a consistent exit code.

In analyseArgs, the -password branch takes the next argument as the password only when that argument exists, is non-empty and does not start with '-'. Otherwise it sets an empty password. Either way it then increments i, so a following option such as -context is skipped. I will move the increment into the branch that actually consumes a value. The -context branch deliberately consumes the next argument even when it is missing and reports an error. I leave that as it is and only reword its comment so it no longer refers to -password. Test: "-password -context X" must still parse the context, and "-password secret" must still consume "secret".

In init, the catch for a non-VIPER Throwable sets global rc 9 if it is still 0 and then returns true. I will log it with _logger.catching and rethrow it as a VIPERException carrying the message, which fits the method's throws clause. The javadoc needs updating to match.

In main, the VIPERException catch sets rc 10 and rethrows a plain Exception. According to the existing comment, that means System.exit is skipped on that path. I will log the exception instead, so it falls through to the same exit handling as other exceptions. Because init now throws, an unexpected init error probably ends up here and becomes rc 10. That overwrites the 9 set earlier, which still needs a check. Tests should cover the exit code when init hits a runtime error.